The RecyclerView label that `StringHelper.appendViewLabel` writes comes from an unclear call, `view.l()`, and says little when debugging a list. It should name the view itself, its adapter, its layout manager and its context. The `d92` import should point at the package where that class actually lives.

Today `appendViewLabel` appends whatever `view.l()` returns to the caller's builder, then returns the builder's full contents. The project is moving to standard androidx `RecyclerView` calls; `Chatpage` now uses `RecyclerView.Adapter` and `notifyDataSetChanged()`. So `l()` probably no longer resolves, and even if it did, its meaning is unclear. I'd rather build the label from public accessors: the view's own `toString`, `getAdapter()`, `getLayoutManager()` and `getContext()`. The result reads " <view>, adapter:…, layout:…, context:…", with a leading space so it follows any earlier text in the builder.

String concatenation prints "null" for a missing adapter or layout manager, so a half-set-up view still labels without throwing. The method keeps returning the whole builder, earlier text included, as its doc says. Separately, I'm repointing the `d92` import to `c.e.b.a.g.a`, but I still need to confirm that the class really sits there.

A test should pass in a builder that already holds a prefix. It should check that the returned string keeps that prefix and then has each labelled part, for a view with and without an adapter.